The employee-name suggestion in the POS employee-card settings still gets the store's poiId from the old UserCenter. Other callers in the codebase are moving to UserCenter2. This one should follow, so every part of the app reads the logged-in store from a single source and suggestions stay scoped to the right store.

Right now Suggest.queryEmployees builds an EmployeeInfoSuggestReq and fills req.poiId from UserCenter.getInstance().getPoiId(). The rest of the request depends on suggestType. Alongside this, EmployeeCardPresenter, BreakageSnapshot, DiscoverDeviceFilter, LoganInitHelper and DeviceDiscoverManager are switching their poiId, merchant-number and login lookups to UserCenter2. If this class keeps reading the old holder, the suggestion request could carry a different store id than the employee list request in the same screen, assuming the two holders can diverge.

The fix is a plain swap of the import and the single call site. UserCenter2 exposes getInstance().getPoiId() just like UserCenter does elsewhere. Nothing else in the class needs touching, and adding a wrapper or an injected provider here would make it inconsistent with the other callers. The other files changing too replace their UserCenter import with UserCenter2. A test should check that the req.poiId sent by queryEmployees equals UserCenter2's poiId for both NAME and the other suggest type.